The view-binding classes, including DialogRapFinishedBinding, look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The goal is for every binding, including view holders and fragment transactions, to use `R.id`, so the ids match the app's layout resources.

Right now `DialogRapFinishedBinding.bind` sets `id` to `R.id_2.cancel`, `R.id_2.done1`, `R.id_2.textView11` and `R.id_2.textView12` before each `findChildViewById` call. It is unclear why the code uses `id_2`. The rest of the project's layouts are probably keyed under `R.id`, so these lookups would not line up with the views declared in the layouts. The same `R.id_2` pattern shows up in many other places: other ViewBinding classes, the `sViewsWithIds` tables in the data-binding impls, a ButterKnife `_ViewBinding`, and a `FragmentTransaction.add` call in TrackDetailActivity. It makes sense to change every reference to `R.id` rather than adding a compatibility alias for `id_2`.

The control flow stays exactly as it is. The lookups keep their order (cancel, done1, textView11, textView12), and the labeled `missingId` break still names the first missing view. I still need to search for any leftover `R.id_2` uses. A test should inflate the dialog layout, call `bind`, and check that all four fields are non-null. It should also check that removing one view still makes the error message name that view.